When someone signs in with Google, the stored credentials keep the raw avatar path instead of a usable image URL. The top bar never gets a profile picture to show, and the analytics SDKs that should start once a user is signed in are not started from this path. After a confirmed Google session, the avatar should be resolved to a full URL and saved with the credentials. Analytics should start, and the account state should show the avatar when the user comes back from sign-in.

Today `handleActiveSession` in `GoogleCredentialHandler` only hands the session to `completeLogin`. Nothing between sign-in and storage touches `profileImage`. The logic for that already exists in the `resolveAvatarUrl` extension. It prefixes a "users/" path with the asset host and saves it, sends any other path through `credentialManager.resolveImage`, and continues via `handlePendingSession`. But it is private, so the handler cannot reach it.

I'll make it internal and have `handleActiveSession` log the user id, then delegate to it. Reusing it is better than re-implementing the cases inline. The extension needs a few members from the handler:
- `ioDispatcher`, set to `Dispatchers.IO`, for the resolve.
- `analyticsManager`, which is `authListener` cast to `GrokAnalyticsImpl`. That cast assumes the listener MainComponent passes in is the analytics instance, which probably holds but deserves a check.
- `credentialRepository`, now an override, since `Authenticator` exposes it for the save step.

`CredentialClient` gains `resolveImage`, and the gRPC client implements it against the host setting.

Some edge cases need care. A null avatar skips SDK initialisation and goes straight to `handlePendingSession`. An absolute URL should come back unchanged. Dropping the direct `completeLogin` call means I have to verify that each branch of `resolveAvatarUrl` still leaves the login screen and stores the credentials.

On the UI side, `AccountComponent` must carry the credentials rather than a boolean and refresh on resume. That way `profileImage` reaches `AccountState`.

Tests should pin down:
- A "users/" path is saved with the host prefix.
- A relative non-"users/" path is resolved.
- A null path still completes.
- `uiState` exposes the avatar after a refresh.